The Slovak postage-credit dialog (UverPostovehoDialog) cannot be fully used today. It has no buttons to add or remove a slip, and no way to close it. The "Výplatný lístok" toolbar action only prints a debug line, and "Sumárný lístok" does nothing. Users need to manage slips, print the selected payout slip and a summary for the shown period and centre, and close the dialog.

Right now the dialog's actionPerformed already routes addButton and removeButton to form.addListok and form.deleteListok. But those fields are never created, so they stay null and can never match an event source. A close button has nothing behind it either. The two print actions are UIActions whose exec only prints to stdout or is the bare default, and the form's tiskVyplatnyZuctovaciListok and tiskSumarnyZuctovaciListok bodies are empty. So I'll create the three buttons in a right-aligned south panel, register the dialog as their listener, and have the print actions call the form methods. For the printing itself, I'd rather not build a new report path. I'll reuse VykazyElement.Vykaz, which means making its constructor public and radky protected so the form can supply rows built from the slips. Printing the payout slip should do nothing when no VyplatnyZuctovaciListok is selected. The summary uses every element of the current list, dated to the first of the shown month. Print errors go to PostmistrDialogFactory.error.

The test should add a slip and check the count grows by one. It then selects that slip and triggers both prints, checking for exactly two new print jobs through the stub print directory. It removes the slip and checks the count is back to where it started. Last, it shows the dialog, clicks close, and asserts the dialog is no longer displayable.